The admin password that unlocks system Settings from the search screen's hidden gesture, and the password on the activation screen, are hardcoded string literals inside individual classes. Each is kept separately, so changing one means hunting through UI code. Both should come from one shared parameter store. The Settings shortcut also has no test.

Right now SearchFragment's password layer compares the typed text from etInput against a literal. On a match it starts an Intent for Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK through App.instance() and dismisses the layer. ActivateActivity keeps its own literal in a final field. I'll point the first at ParamStore.adminPwd and the second at ParamStore.superPwd, so both values live in one place. I'm reversing the comparison to pwd.equals(ParamStore.adminPwd). pwd comes from getText().toString(), so it won't be null. The else branch stays as it is.

The test in SetupScreensTest should exercise the real path. It taps btnLeft, btnLeft, btnRight, btnLeft, btnRight on the tab, then idles the main looper so the AnyLayer dialog is attached. It types ParamStore.adminPwd into the layer's etInput, clicks btnSubmit, and asserts that the next started activity on the application shadow has action Settings.ACTION_SETTINGS. Reading the password from ParamStore instead of a literal keeps the test valid if the value changes. The ActivateActivity path probably deserves similar coverage later.